Kotlin callers of MBottomListDialog cannot pass a plain lambda as the item-click listener. They have to write a full anonymous object, which is noisy at every call site. Lambdas should work. The title-gravity and dark-style bundle keys should also be reached through the dialog's Builder.

OnListDialogListener is declared as an ordinary Kotlin interface. Kotlin does not apply SAM conversion to those, so every Kotlin caller must write `object : OnListDialogListener`. Making it a `fun interface` fixes this and changes nothing for Java callers or for existing object implementations. I considered replacing it with a function type. That would break Java callers and any class that implements the interface, so I am not doing it. A `fun interface` needs exactly one abstract method. I have to check that the interface has only the item-click callback, whose true return hides the dialog, and that any other members have default bodies.

The dialog reads KEY_TITLE_GRAVITY and KEY_IS_DARK from its params bundle. I am qualifying them as Builder.KEY_TITLE_GRAVITY and Builder.KEY_IS_DARK, so they are probably meant to live on Builder. Any other place that uses the old unqualified names still needs a look. The gravity lookup still writes 0 when no gravity was given, as its comment says, and isDark still defaults to false.

A test should check three things: a lambda listener compiles, returning true dismisses the dialog, and the dark style applies when Builder.KEY_IS_DARK is set.